The check for three buddy runs on consecutive days, checkThreeDatesInRow, gives false negatives. It only counts a chain that begins at the earliest date. Any gap breaks the chain for good, so days 5, 7, 8, 9 are rejected even though 7, 8, 9 are three days in a row. The check should accept any run of three consecutive dates, wherever it appears in the sorted list.

Right now checkThreeDatesInRow adds the candidate date to the dates of the other runs and sorts them. It then folds them into a chain. A date is kept only when it is exactly one day after the last kept date; any other date is dropped. The first date always starts the chain and nothing can restart it. After one gap the chain is stuck on the earliest streak, which is why days 5, 7, 8 keep only day 5.

I want to keep the single fold rather than rewrite it as a windowed scan over the distinct dates. To do that I compute the gap in days, treating an empty accumulator as gap 1. A gap of 1 extends the chain. A gap of 0 is a duplicate and gets skipped. Any larger gap restarts the chain from the current value, unless the chain already holds three or more dates; then I keep it, so a found streak is never thrown away. The doc comment needs updating to match. Tests should pin down that 5, 6, 7 is true, that 5, 7, 8 is false, that 5, 7, 8, 9 is now true, that a streak followed by a gap stays true, and that duplicate days neither count nor break the chain.